The composable content constants in ComposableSingletons have numbered names like lambda1 through lambda12, so call sites give no hint of what they render. They should get descriptive names, so readers of StateSwitchLambda and other screens can see at a glance which button or text is shown.

Right now StateSwitchLambda's non-zero variant passes ComposableSingletons.lambda10 to w8.r_2.e as the button content. Its class comment even has to explain that this is the Cancel button. Each singleton is built from a LockScreenContent or ScreenLambda member whose name already says what it renders; lambda10 wraps LockScreenContent.cancelButton. The numbered field names are the only thing hiding that meaning, and I want to fix that at the source. Adding comments at each call site would not do it.

I am renaming each field after the content it wraps: lambda10 becomes cancelButton, and the others follow the same pattern, such as upgradeNowButton and upgradeVipTitle. The integer keys and the false argument stay exactly as they are, so runtime behaviour should not change. Every reference has to be updated, including the ones in ThemeScreenKt and PurchaseDialogContent, and I still need to check the other files that use these fields. The class comment in this file must name cancelButton too. Compilation is the main check. A test could confirm that the Cancel button still renders for any non-zero variant.